The dictionary tests cover marking a word as learned from a row's overflow menu, but three user-facing behaviours have no tests at all. The first is the "report an error" menu action, which should start an e-mail whose text names the word. The second is long-pressing a definition, which should replace it with its stored translation. The third is the training-complete screen, which should move freshly learned words into the repeat list and repeated words into the learned list, and show the right congratulation. These are easy to break without noticing, so each needs a regression test.

The existing dictionary test opens a row's ivMore popup, fires markAsLearned through ShadowPopupMenu and waits for the word to appear in words(3). I can extend that same test. I open the popup again and fire reportAnError. The started activity probably wraps the mail in a chooser, because the intent I get back carries the real one in EXTRA_INTENT. So I unwrap it and assert that its EXTRA_TEXT equals error_in_word formatted with the word. Comparing against the resource string, not a literal, keeps the test independent of translations.

For the long press, the translation is looked up in the Firestore "translations" collection. The document id is the md5 of the definition text, computed with AppUtils.md5. I seed a document whose entries list holds one ru entry, perform a long click on the definition in row(1), and await until the TextView text becomes that translation. The lookup is asynchronous, so an await is needed here, not a direct assert. AppUtils also appears to be moving to the app.ui.dialog package, and the runnable that re-enables match cards now imports it from there. The test's own import of AppUtils probably has to follow that move, and I should check every other caller of it.

The training-complete screen works from DictionaryRepository's trainingWords. I fill that with WordTrainingInfo built from the database rows for cat and dog, then navigate to trainingCompleteFragment with no arguments. The words should then show up in words(2), which I take to be the repeat list.

For the repeat path I first pop the back stack so the screen is freshly created. I then navigate again with isFromRepeat set to true and repeatedWordsCount set to 3. That should move both words into words(3). The tvCongratulation text should equal congratulation_repeat_complete formatted with 3, which pins the count argument to the string. The tests should check with containsAll, not exact equality, because other seeded words may already be in those lists.